The calendar view's public methods and range callback use one-letter names (a(), b(), a(start, end)). Both home calendar screens depend on them, so the code is hard to read. I want descriptive names for clearing the selection, redrawing, and reporting a picked range, with no change in behaviour.

Today SyveroCalendarFilterView offers a() and b() as wrappers. a() forwards to clearSelection(), and b() only calls build(). Its nested listener interface, also named a, declares a(Date start, Date end). Both HomeCalendarActivity and HomeCalendarActivity_CRN call b() in setup and a() from the clear button, and they implement the listener through a(start, end). The names say nothing, which makes these call sites hard to follow.

I'll delete both wrappers. The clear button will call clearSelection() directly, and it still runs build(). I'll add refresh() in place of b(); its body should stay just build(), and I need to confirm that when I write it. The interface method becomes onRangeSelected, and the call on rangeListener has to be renamed with it. Every implementer must then rename its override, so both activities change together. Any other user of the old names still needs a search before I commit. The interface type itself keeps the name a for now. A test should check that a completed range still reaches the listener with the same start and end, and that clearing still resets the selection.